When the store query on the humanoid set detail screen is refused by the backend (a non-"0" code, or a failed request), the screen should not treat it as a save reply or close itself. The refusal should just end the loading state and leave the user on the screen, so that a denied check does not end their session on that screen.

Right now FigureManager.getHadAlarm goes through the shared get path. Any answer whose code is not "0", and any failed request, is posted on the EventBus as a VolleyEntity. FigureSetDetailActivity probably listens for VolleyEntity as the reply to a save, so a refused had_alarm query reaches that handler, gets read as a save outcome, and the activity finishes.

I would rather not teach the activity to tell VolleyEntity sources apart, because that event carries no request identity. Instead getHadAlarm will build its own HttpRequest. On success it posts the response if the code is "0", and otherwise a fresh, empty FigureHadAlarmEntity. On failure it also posts an empty FigureHadAlarmEntity. The activity's had-alarm handler then sees "no alarm data", which it probably already copes with, though I still need to check that it handles an empty entity with a null code and null fields and clears the loading indicator. The class comment needs to describe this exception.

In the test, the stub has to exist before start() so that failNext can be armed. Creating the stub therefore moves into a @Before method. The new test fails the next had_alarm call with code "1", starts the activity, and waits until isLoadingShow() is false. It then asserts that the activity is not finishing.